The gashapon game screen is full of bare magic numbers. There is a 0 passed when the capsule-machine guide is shown, and there are 2 and 1 for win and fail in the result flow. Readers have to rely on comments to know what they mean, and the values can quietly drift from what the guide and result dialog expect. Replace them with the named values those components own, with no change in behaviour.

Right now the activity shows the niudan guide with GuideFragment.newInstance(0). It picks the result with a local int that starts at 2 and becomes 1 when the award type is empty or "none", or, for the other button, when coins are not enough. A comment explains that 2 means win and 1 means fail, and that these also serve as soundFiles indices in playOtherMusic. Nothing ties those literals to the code that reads them. I want the values to come from their owners: GuideFragment.NIUDAN for the guide type, and GashaponSuccessFailDialog.DIALOG_SUCCESS / DIALOG_FAIL for the outcome.

The main risk is that the constants have to hold exactly 0, 2 and 1. If they don't, the guide shows the wrong page, or playOtherMusic indexes the wrong sound. I'll check their definitions before relying on them, and leave the branch conditions alone.

A small test should confirm that an empty or "none" award gives DIALOG_FAIL. It should confirm that a real award with enough coins gives DIALOG_SUCCESS. It should also check that the constants still line up with the sound indices. The same cleanup fits elsewhere: the lipstick fragment's scroll listener checks newState == 0, which should read RecyclerView.SCROLL_STATE_IDLE.